Two comments in the storage volume comparison loop of ZOSCompare say the opposite of what the code does. One says left entries that were paired go into the left-only results, though only unpaired ones do. The other says the class search runs only for the same object. Correct both so readers aren't misled.

The inner loop walks rightList from the last index down, and CompareUtil.isSameObject is checked for each entry. When it matches, the code only writes a trace log. After that, the class matching for sub or super types probably goes ahead either way. The comment above says "if same object", which suggests the class search depends on that check. A reader would take it that way, so I'm rewording it to "same object or not". After the loop, the block guarded by !matchFound builds a StorageVolumeCompare for the left entry and logs "right missing". That means only unpaired entries are left-only, yet the comment claims paired ones are "also added". I'm rewording that too.

Only comments change here, so behaviour stays the same and no test is needed. I'll still check the similar blocks for other resource types in this class, since the same misleading wording was probably copied there.